The browser settings screen keeps its own inline copies of the font-size, user-agent, block-intent and flow-collection logic, while the setting package already has shared helpers (FontSizeChangeListener, UserAgentSelectListener, collectSettingFlows and their secondary variants) for the same jobs. Those helpers are typed against SettingActivity and read a UA flow under a different name than the browser settings view model uses, so they cannot serve this screen. The browser settings screen should rely on the shared helpers and behave exactly as it does now, so the logic lives in one place.

Today BrowserSettingActivity gets its view model through Koin's by viewModel() and keeps binding private. Every behaviour sits in inline lambdas. The font-size sheet forwards each size to viewModel.setFontSize. The UA dialog ignores a null choice, and for a real one it stores the user agent and shows the toast "UA已切换到【name】". The block-intent row calls toggle() on the switch. Under repeatOnLifecycle(CREATED), two separate launch blocks collectLatest the font-size flow, which shows "默认" for 100 and "N%" otherwise, and the user-agent flow, which sets textUa to the name or to null. The title is set through a call named G, and what that name means is unclear.

The shared helpers in the package do the same work, but they take a SettingActivity, and collectSettingFlows calls viewModel.uaFlow(), while the view model this screen uses exposes userAgentFlow(). So the screen cannot use them. I retarget the constructors of FontSizeChangeListener, UserAgentSelectListener, SecondaryFontSizeChangeListener and SecondaryUserAgentSelectListener, and the receiver of collectSettingFlows, to BrowserSettingActivity, and switch the flow call to userAgentFlow. Because the helpers read activity.viewModel and activity.binding directly, both have to drop private. The secondary listeners write to a secondaryViewModel, so the activity also needs that property. I back viewModel and secondaryViewModel with lazy initializers, SettingViewModelLazy1 and SettingViewModelLazy2, which take the activity and three null arguments. Once that is done, the Koin viewModel import, toast and collectLatest are no longer needed here. I replace G with setTitle so the title call says what it does.

I could keep the inline lambdas and only fix the helpers, but then the same logic would live in two places and drift. Passing the helper instances keeps the call sites short. The block-intent row uses CheckBoxToggleClickListener on switchBlockIntent instead of calling toggle() by hand. The comments about ordering still apply: the switch's initial isChecked is assigned before its change listener is attached, so restoring the stored value does not call setBlockIntent again.

There are edge cases to keep. The two flows must stay in separate launches, because collectLatest does not return until its flow completes, and collectSettingFlows already does that. The UA label in that helper is found with findViewById on R.id.text_ua, and the result is null-safe, unlike the direct binding.textUa access it replaces. I still need to check that the helper's font-size branch keeps the "默认"-at-100 rule, and that UserAgentSelectListener keeps the same toast text and still ignores a null selection.

A test should pin these behaviours down:
- With the stored size at 100, the font label reads "默认"; at any other value it reads "N%".
- The UA label follows the flow and clears when the flow emits null.
- Picking a UA stores it and shows the toast.
- A null pick changes nothing and shows no toast.
- Tapping the block-intent row flips the switch and saves the value, and opening the screen does not call setBlockIntent.
- The font sheet opens with the seek bar at the stored size.